The dependency-injection factory for ContactConfirmationProviderImpl, like its sibling factories for the repository, view model and data fetcher, is written against the opaque types `et.d_2` and `et.h_2`. Nobody reading it can tell what contract it fulfils or what its constructor expects. These factories should be expressed in terms of the injection library's own factory and provider abstractions, so the code is readable and consistent across modules.

Today ContactConfirmationProviderImpl_Factory implements `d_2<ContactConfirmationProviderImpl>`. It stores a single `h_2<ContactConfirmationRepository>`, which both the private constructor and the static `create` method accept. The class comment says it keeps the repository source unread, so building the factory never builds the repository. From usage, `d_2` is clearly a factory contract and `h_2` a lazily read provider, but the names say nothing. I want to move this file onto `dagger.internal.Factory` and `dagger.internal.Provider`. That means swapping the imports and rewriting the implemented interface, the field, the constructor parameter and the `create` parameter. The get() body and the construction logic stay as they are, so the lazy-read behaviour is unchanged.

A local alias or wrapper would leave the confusion in place, so I prefer the direct switch. It also has to happen in every factory that shares these types: ContactConfirmationRepository_Factory, ContactConfirmationViewModel_Factory, AdditionalDataFetcher_Factory, and probably others. Otherwise a call to `create` that passes a provider from one factory into another would not type-check. I still need to check callers that build these factories by hand with `h_2` instances. A useful test creates the factory with a provider that counts its reads. It should confirm that construction alone reads nothing and that get() reads the repository provider once.